The craftsmen database implementation class does not line up with the RoomDatabase API it extends. It has no way to clear all tables. Its auto-migration hooks use loosely typed signatures that Room does not recognise. Its per-DAO type-converter map is published under a name Room never asks for. As a result, the class does not properly implement its base, and Room cannot wipe the 13 craftsmen tables or read migration and converter requirements. The class should fully conform to Room's expected members so the database builds and behaves like a normal Room database.

Today CraftsmenDatabase_Impl builds its InvalidationTracker over 13 tables, from file_upload through current_modified_quote, and defines its own hooks. createAutoMigrations takes a LinkedHashMap<*, *> and returns List<*>. getRequiredAutoMigrationSpecs returns Set<Class<Any>>. getDaoDependencies maps each DAO interface other than BottomNavigationDao and UploadDao to its implementation's getRequiredConverters() list. None of these names or types match what RoomDatabase declares. They are marked override, but they do not fit the base members. Nothing implements clearAllTables, so the abstract member is left open.

The fix is to give Room exactly the shapes it asks for, not to keep the local names and add adapters. The auto-migration hook becomes getAutoMigrations(Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>): List<Migration>. The spec set becomes Set<Class<out AutoMigrationSpec>>, which needs imports for AutoMigrationSpec and Migration. The converter map keeps its body but is renamed to getRequiredTypeConverters. Both auto-migration hooks stay empty, since no auto migrations are declared. The specs argument is still ignored, and a fresh empty list is returned on each call, as the existing comment says.

clearAllTables needs writing in the form Room generates. First it calls assertNotMainThread and takes the writable database from openHelper. Inside beginTransaction it issues a DELETE for each of the 13 tables, then setTransactionSuccessful. endTransaction goes in a finally block so a failing DELETE does not leave the transaction open. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only if the connection is not still inside a transaction, because VACUUM cannot run within one. This guard matters when the caller had an outer transaction open. The table list has to match the tracker's list exactly. If a table is missing, stale rows survive a logout. If a name is unknown, the whole clear fails.

Other code has to follow. getRequiredTypeConverters calls getRequiredConverters on each DAO implementation by its _Impl name. So every DAO class it references needs a static getRequiredConverters. For example, BadgeConfigDaoImpl gets a companion returning an empty list, and CustomerInboxTileDaoImpl exposes one that delegates to its existing emptyTypeList. The _Impl and DAO interface names also have to resolve, probably through type aliases to the existing implementation classes. I still need to check each entry in the map against a real class. The doc comment that mentions createAutoMigrations should now name getAutoMigrations.

I am not changing the special case noted in the existing comment, where BottomNavigationDao and UploadDao get an empty list directly. Their entries stay as they are.

A test should check several things. After inserting rows into several of the tables, clearAllTables leaves all 13 empty. Calling it on the main thread fails the assertNotMainThread check. getAutoMigrations returns an empty list whatever spec map it receives. getRequiredAutoMigrationSpecs is empty. getRequiredTypeConverters has a key for each DAO interface it registers, and the value matches that DAO's getRequiredConverters result. It would also help to check that building the database through Room succeeds with no migrations configured.